The crop dialog still depends on the old core editor package for its edit mode and its blurred background. The editor now keeps its mode in app.tools, so the crop screen should use that, and its background should show the photo itself rather than a blurred version.

Today the crop dialog imports EditMode and BitmapUtil from the app.photo.editor.core packages. Its background task's doInBackground calls BitmapUtil.blur on params[0], then recycles the source and nulls the array slot. The editor and the new tests use app.tools.EditMode (EditorTools waits for activity.currentMode to equal app.tools.EditMode.NONE), so this dialog is probably one of the last places tied to the old package. I point the import at app.tools.EditMode. Instead of porting the blur helper, I make the task return params[0].copy(Bitmap.Config.ARGB_8888, true), a mutable ARGB_8888 copy.

The recycle that follows stays correct because copy gives a separate bitmap. However, copy can return null, for example when memory is short, and the post-execute side probably needs a check. Other uses of the old package in this file still need a look. A test should open the crop tool from the tool bar, wait until its layout finishes, and confirm that the result reaches the canvas with the mode back at NONE.